The Trakt list screen is hard to read and maintain because it leans on cryptic short type and method names where it really uses the standard AndroidX and Kotlin APIs: the navigation-args lazy, the view-model lazy, the plain Kotlin lazy, view binding, the view lifecycle owner, setting the category value, and adding a scroll listener. Neighbouring screens and the shared fragment base are getting the same cleanup. The wanted outcome is that this fragment reads in terms of those familiar library names, compiles against the updated base class, and behaves exactly as before.

Right now TraktListFragment holds its navigation arguments in a field typed B_2 and its view model in a D_2. The owner lazy that the store, factory and extras producers share is typed d_2, and the adapter and scroll listener are built with new j(...). Inside the methods, observeState launches its load action on W_2.e(v()), and getClickableViews takes a g_2. The category goes in through traktCategory.g(null, category), and the scroll listener is attached with recyclerView.j(...). None of those names tells a reader what is happening. It is unclear what they stand for until you trace each one, and that makes the fragment costly to change.

The need is readability and consistency. I want the same lifecycle and navigation behaviour, spelled with the names people already know. The shared BaseFragment now declares getClickableViews(ViewBinding), so the override here has to take a ViewBinding anyway, or it stops overriding. TraktProfileFragment and TvSeriesFragment get the matching treatment, and so does the new CommonErrorFragment. So this screen should use the same vocabulary: ViewModelLazy for the view model, kotlin.Lazy for the owner, NavArgsLazy for args, getViewLifecycleOwner() in place of v(), setValue for the category, and addOnScrollListener for the recycler view.

For the adapter and scroll listener, one option is to keep constructing a lazy class directly, as the old new j(...) did. I would rather go through LazyKt.lazy and type the fields as Lazy. That is the idiomatic entry point, and callers only ever use getValue(), so the field type only has to be the interface. The lazy class has to match what j did, which I believe is the default synchronized lazy, so initialisation still happens once on first access. I am deliberately leaving helpers such as n_2.a, A_2.s, W_2.e, e2_2.o and f_2.L alone. Those are probably the Kotlin class-reference, launch, lifecycle-scope, list-of and lazy helpers, but renaming them reaches into other files. That is outside this step.

Ordering matters in a few places. The comment in initViews says the category must be set before loadPage(1), and setValue keeps that synchronous, so the first page request still uses the chosen category. I need to confirm that traktCategory is a type whose setValue does what g(null, category) did; it is probably a mutable state flow or live data. The layout manager is still assigned to the scroll listener before the listener is registered. observeState must use the view lifecycle owner rather than the fragment itself, so that collection stops when the view is destroyed, the same as before.

To check the change, the project has to compile against the updated base class. The getClickableViews override must really override, and it should still return only buttonBack. Then a test or manual run should pin down four things: opening the list for each Trakt category loads page one for that category, scrolling to the end triggers further pages through the attached listener, pull-to-refresh still works, and the back button still responds.